The keyboard/selection listener on the edit-content screen goes through an intermediate host object to reach the activity. It also reads the activity's lazy fields under names that no longer exist now that those fields are kotlin.Lazy delegates named with a $delegate suffix. The listener should talk to EditContentActivity directly, so the screen compiles again and the selection popup keeps showing, moving and dismissing as it does today.

Right now KeyboardHeightListener keeps a ContentHost and reaches the activity through host.activity. In onSelectionChanged, the first call after a reset sets isDirty and shows the popup at the bottom of contentView, at x = width / 2 and y = height. Later calls only move the popup if it is still showing, and they keep its current width and height. onEditRequested dismisses the popup and clears isDirty. The activity's fields are now kotlin.Lazy and are named popupWindow$delegate and contentView$delegate, so the old popupWindow and contentView references break. The extra host wrapper gives us nothing, because all the state lives on EditContentActivity. I'll make the field and the constructor take EditContentActivity directly and point every access at the $delegate fields. I'll keep EditContentActivity.getPopupWindow for the update and dismiss paths.

The behaviour must stay exactly the same. That includes the known quirk: if the popup is dismissed some other way while isDirty stays true, it won't come back until onEditRequested runs. PopupPositionCallback for PostTrendActivity has the same shape and moves to the $delegate names in the same way. Whatever constructs this listener, probably inside EditContentActivity, now has to pass the activity itself rather than a ContentHost, so that call site needs a look. A test should check four things: the first selection shows the popup at the half-width offset, later selections update only while it is showing, a later selection does not update it once it is no longer showing, and onEditRequested dismisses it and re-arms the first-show path.